In the character-counting helpers persosToUnlock and persosUnlocked, the local counter is named "array" even though it is just an integer tally. The name misleads anyone reading or maintaining the save code. It should say that it holds a count.

Both counting methods loop over persos and increment a local int called array, then return it. persosToUnlock starts at index 0 and counts every entry where isPersoUnlocked is false. persosUnlocked starts at 1, skipping the default character, and counts entries where it is true. Nothing about the value is array-like, so the name invites confusion with persos itself. I rename the local to combien ("how many"), which fits the French naming already used nearby, such as quel in isPersoUnlocked.

This is purely a rename. The loop bounds, the byte index, the conditions and the return values stay exactly as they are, so behaviour does not change. The variable is local to each method, so no other code needs touching. Existing checks on the two counts, such as a fresh save giving persos.length locked and zero unlocked, should keep passing unchanged.